The date picker callbacks in the car service activity (the one that sets the inspection and insurance due dates) use meaningless parameter names. onDateValue takes str, str2, str3, str4 and onDatePosition takes int1 through int4. Anyone reading the "today or later" check or the cancel check has to work out which argument is the year, month, day or fourth picker column. This makes the date logic easy to misread and risky to edit. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the listener passed to window.setListener has two callbacks. onDateValue gets four strings. It strips the 年, 月 and 日 suffixes from the first three and parses them with Integer.parseInt into y, m and d. It then compares those against DatePopupWindow.getYear(), getMonth() and getDay(), so only today or a later date is accepted. An accepted date is stored as the year, month and day joined with dashes, with the fourth string appended. It goes into inspection when code is "1" and into insurance when code is "2", then SaveChange runs and the window is dismissed. onDatePosition gets four ints and treats all four being zero as a cancel.

The trouble is only with naming. str through str4 and int1 through int4 say nothing about their roles. Yet the comparison order, year first, then month, then day, depends on knowing which is which. The fourth argument is the least clear. It is appended straight after the day with no separator, and nothing in this code says what it holds. I will call it stateText and statePosition to pair it with the other columns and keep it apart from them. Its real meaning still needs a look in DatePopupWindow.

I am renaming the parameters in place: yearText, monthText, dayText, stateText, and yearPosition, monthPosition, dayPosition, statePosition. Every use inside the method bodies changes with them. I considered pulling the repeated inspection/insurance assignment into a helper, since the same pair of branches appears three times. That would change structure, though, not just readability, and it is better done separately. The reassignments that strip suffixes stay as they are. Text names that hold digits after stripping are still accurate enough, and the int locals y, m, d already carry the parsed values.

Parameter names in an overriding method do not have to match the interface declaration. So DatePopupWindow.OnDateValueListener needs no edit, and other implementers are not affected. Nothing outside these two method bodies refers to these names. The existing comments about parseInt throwing on non-digit text and about the all-zero cancel stay true. The odd nesting of the d >= getDay() branch is left as it is.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Picking a date earlier than today should neither store nor save. Picking today should store a value formed as year-month-day plus the fourth string, in the field chosen by code, and dismiss the window. Four zero positions should dismiss the picker.